The multi-purpose selection callback in app.ui, wired up as the adapter's selection listener on the Documents, Photos and Videos screens, carries a name that misdescribes it. Readers should be able to tell from the name what the class actually does. Selection behaviour on all three screens must stay exactly as it is.

On the documents screen, DocumentsBindingAction creates a callback with kind 4, the activity, the binding and the fragment, and assigns it as the adapter's selectionListener. The callback class is shared: PhotosFragmentAction passes kind 7 and VideosScreenHandler passes kind 8. The class dispatches on that integer, so it is a general response handler rather than something tied to selection. The current name suggests a narrower role and probably confuses anyone reading the other kinds. I am renaming the class to ResponseCallback. A wrapper or typealias would leave two names for one class, so I am not doing that.

Nothing changes in behaviour. The kind value and the argument order stay the same, and so does the field being assigned. The work is swapping the import and the constructor call here, and doing the same in the photos and videos handlers. I still need to search the project for any other callers of the old name. No new test logic is needed. Existing selection-mode checks on all three screens should pass unchanged, and the build should compile with no remaining references to the old name.